The image-loading `load` extension is called with a different name for the same option at nearly every call site. Corner radius, scale type, corner type, border colour, placeholder colour and filter colour each have several spellings across adapters. Callers should use one consistent set of parameter names so the API is predictable to read and write.

In this adapter, `load` is called with `type` for the scale type, `corner` for the rounded corner type, and `stroke` for the border colour on the second thumbnail. Other adapters pass the same concepts under other names: `defaultImageRound`, `corners` and `cornerDp` for the radius, and `smallDrawableRes`, `placeHolder` and `placeHolderDrawable` for the placeholder colour. Probably the `load` signature itself is being settled on one set of names: `radius`, `scaleType`, `cornerType`, `borderColor`, `placeholderColor`, `filterColor`. If so, every named-argument call has to follow, or the build breaks. I rename the arguments here and do not add aliases or overloads, because aliases would keep the ambiguity alive.

The values stay as they are: radius 18 and width 35 for the avatar, the tablet-dependent radius and TOP corner type for the main image, and the tablet-dependent border colour for the 104-wide second image. Positional arguments such as the `14` in the upload adapter need a check that the parameter order hasn't shifted. A compile of all adapters is the main check. Beyond that, a quick visual check that borders and corners still render is enough.